Launching a WeChat mini program from the mini program list currently passes a placeholder string instead of the real WeChat app ID. WeChat therefore can't match the request to our app and the launch doesn't work. It should use the app's actual configured WeChat app ID.

Right now `gotoWXMiniProgram` in `MiniProgramListAdapter` builds its `IWXAPI` with the literal "YOUR_WX_APP_ID". The task and recommend list adapters have the same problem, both with the placeholder "YOUR_WECHAT_APP_ID". The app ID probably already lives in `HttpUrlConfig` as `weixinAppId`, so the fix is to reference that in each adapter. I'd rather not paste the real ID into three places, because every copy would have to be kept in sync and the same kind of mismatch could creep back in. All three adapters need the new import and the one-line change. The request's `userName` and `path` handling stays as it is.

A Robolectric test should install a fake WeChat package and record what the SDK's provider query receives. Clicking a row should then be shown to pass the right mini program id and path. The task-screen test does this kind of check for the task list, and the same approach would cover this adapter too.